The random-in-tile ephemera spawn effect is out of step with the rest of the session API. It reads the current time and turn through ephemeral-store accessors that the sibling spawn effects no longer use. It also picks its random spawn point with the tile size as an argument, where the game's random source looks like the intended input. The effect should follow the same conventions as the other tile effects and draw spawn positions from the game's shared random generator. That keeps it building alongside them and keeps spawn placement tied to the game's randomness.

Today the effect does four things. It builds its animation and death animation, then asks the tile for a random world point inside the configured min/max bounds, passing `getGameSettings().getTileSize()` as the first argument. For lifetimes, it adds `delayBirthMs` (and the per-tile delay scaled by distance) to `getCurrentTimeMs()`, and adds `aliveForTurns` to `getCurrentTurn()`. When it attaches a move, it stamps the start with `getCurrentTimeMs()` and the end with that value plus `throwTimeMs`.

The sibling effects are moving to one naming scheme on the ephemeral store: `getTimeMs()` and `getTurn()`. The resource effect is moving its random draws to `getGameSettings().getGameRandom()`. This file has to follow, or it is the one place still calling the old names. The spawn point is the part I care about most. Handing the tile size to something that should produce a random position is probably wrong in intent: the randomness should come from the game's generator, the same one the resource effect uses. I still need to check that `randomWorldPointIn` takes a random source in that first position and sizes the tile itself, rather than needing the tile size passed some other way.

I am keeping the arithmetic exactly as it is and changing only which accessor supplies the base value. The comments' worked examples still hold: a minimum destroy time built from current time plus birth delay plus per-tile delay, and turn 7 plus 3 giving 10. The move still reads the time once into `ts` and uses it for both start and end, so the start and end stay consistent. The guards are unchanged: `aliveForTimeMs >= 0`, `aliveForTurns >= 0`, and the early exit when neither lifetime is set. The same goes for the null death animation when no death ephemera name is configured.

Other callers of the old store and settings accessors across the project need the same update, and I should search for any that remain. A test should seed the game random and check that the spawn point is deterministic and falls inside the configured bounds. It should also fix the store's time and turn, then assert the expected destroy time, destroy turn, and move start and end values.